The flight controller class defines a block of named integer constants — ZERO, ONE, TWO up to TEN, plus ZERO_VALUE, ONE_VALUE and TWO_VALUE — that just spell out small numbers. The state-code mapping, the landing-status check, the in-air check and the go-home mode all use these names as array indices and as literal codes. The names hide what the code means and make the state table harder to read and compare with the documented codes. Please make the code read with plain numeric values and get rid of the redundant constants, with no change in behaviour.

Today the method that maps a FLYC_STATE to a pair of codes writes every index and every value through the constants: stateCodes[ZERO] = TEN, stateCodes[ONE] = TWO, and so on. The same names show up in the state-push handler (modeCode[ZERO] == TWO for the landing override, groundOrSky() == TWO for the flying flag, DJIFlightControlState.find(modeCode[ZERO])), in the take-off completion check (mHandler.removeMessages(ZERO, tester)), in the home-point handler (setGoHomeMode(... ? ONE : ZERO)), and in turnOffMotors (groundOrSky() == TWO). The comments around this code already talk in raw numbers ("becomes 9", "only codes 8, 9 and 10 are shifted", "10, then 9, then 12", "a groundOrSky value of 2 means in the air"). So a reader has to turn each name back into a digit to check the code against its own comments.

The constants carry no meaning beyond their value. ZERO is used both as an array index and as a state code, and TWO stands for the landing group code, the GPS_HotPoint second code, the RC mode, the mode-channel value and the in-air ground/sky value. One name for five unrelated meanings is worse than a bare literal. The alternative the code invites, giving each meaning its own constant such as a landing group code or an in-air value, would be a bigger redesign. It would also pull away from the numbered codes that the comments and DJIFlightControlState.find rely on. The simplest faithful fix is to put the literal digits back everywhere and delete the block. UNKNOWN_CODE stays, because 255 as "unknown" is a real sentinel and not a spelled-out number.

ZERO_VALUE, ONE_VALUE and TWO_VALUE are probably unused already, since none of the code I am touching refers to them. Before deleting them I still need to confirm there is no other use of them in the class. The same goes for every one of ZERO through TEN: after the replacement, any reference left anywhere else in the file would fail to compile. That makes the compiler the check that I have covered every use.

Behaviour must stay exactly the same, so each substitution has to keep its number. TEN becomes 10, NINE becomes 9, EIGHT becomes 8, and THREE is the +3 shift. In the mode-channel test, deviceMode == 0 already uses a literal beside deviceMode == TWO, and both become plain numbers. The handler message id in removeMessages must stay 0. It is probably matched by whatever posts the take-off timeout message, so I should check that the sender uses the same value. The literal 20 in the go-home mode line is already a plain number and stays as it is.

Edge cases worth keeping in mind are the order-dependent rewrites. The GPS group (10) becomes 9 when vision is in use. The attitude group (1) becomes 8 when multiple mode is off or the mode channel reads 0 or 2. Only 8, 9 and 10 get +3, and only when rcParams.getMode() is 2. None of this logic changes; only the spelling of the numbers does.

A test should pin down the mapping table. Atti_CL gives {1, 0}. GPS_HotPoint gives {10, 2}. GPS_Atti with vision on and RC mode 2 gives 12. An attitude state with multiple mode off gives 8, or 11 under RC mode 2. Manula gives 0, and an unmapped state keeps 255 in both slots. It should also check that groundOrSky of 2 sets flying and makes turnOffMotors fail with AIRCRAFT_FLYING_ERROR, and that a go-home height of 20 gives mode 0 while any other height gives mode 1.